Several tests need the fake server to reject one request and then carry on as normal. The coupon-rules test does this today by swapping in a failing handler and then a rebuilt success handler by hand. That copies the server's real reply logic, so it can drift from the real one. A simple, shared "refuse once" helper is wanted.

In ruleAddedBeforeTheListCame, the test first registers a handler for mall/getCouponsRules that returns BbgServer.fail("忙"). After the activity starts, it registers a second handler that rebuilds the success reply from server.store().t("couponRules") wrapped in a JSONArray. That second handler re-implements what the real route already does. If the real handler changes, this test silently checks something else. Other tests, such as the paged org-buy orders and the post switch, want the same one-shot refusal. Copying this pattern into each of them would spread the duplicated logic further.

So I am putting a refuseOnce(path) helper in AppTestBase. It grabs the route's existing Api from BbgServer's routes map by reflection, because there is probably no public getter. It then wraps that Api so the first call fails and every later call goes to the original. The test then calls refuseOnce and drops the restore step, along with the BbgServer and JSONArray imports it no longer needs. The test itself must still show that the failed first load does not block adding a rule afterwards.